Across fragments and view models, the injection annotation is imported as `javax.inject.Inject` under the alias `Injectable`. Readers expect the standard `@Inject` name, so the alias hides that this is plain JSR-330 injection. The files should use `@Inject` directly and read like ordinary Dagger code.

In TaskDetailsFragment the import renames `javax.inject.Inject` to `Injectable`, and the `viewModel` field (a `Lazy<CyvaTraViewModel>` paired with `@ViewModelInjection`) carries `@Injectable`. It behaves exactly like `@Inject`, but the alias hides that. Anyone searching for `@Inject` misses these sites, and the name can be read as a custom annotation. The same alias appears in other fragments, on view model constructors such as LanneRioViewModel and SyncViewModel, and probably in more files. I'll drop the alias and use the plain name rather than swap in another alias, because a second nonstandard name would bring back the same confusion.

This change is a pure rename. The annotation class stays the same, so Dagger's generated members injectors and constructor factories should not change, and the qualifier stays where it is. Every file that uses the alias has to change together. Any file left behind would still compile, because its alias import is local to that file, but it would stay inconsistent. A project-wide search should confirm that no `Inject as Injectable` remains. A normal build, with Dagger's code generation succeeding and the fragments still getting their view models injected, is enough to check it, and no new test is needed.